The query tests still build their SQL with literal values spliced into the text. The seed rows, the population limit in the `big` query and the sample inserts all work that way, so the tests never show that bound parameters work through the query layer. The detail-query test only looks at description columns. It never checks that the detail rows themselves come back with the right key, code and type. One ordering case, a descending `ORDER BY` on a restricted query, is also not known to be refused. The tests should cover all three.

Today `BusinessQueryTest` seeds `TstCity` and `TstType` with multi-row `INSERT ... VALUES` strings. The `@Query` method `big()` on the city persistence passes `Population>1000000` inline together with an empty `new Parameters()`. Nothing in this class binds a value through a placeholder, so a regression in parameter binding would pass unnoticed. I want the test data and the query to travel as bound values. The other tests and the example are being moved the same way, with `sql(..., row)`, `parameters(10)` and `insert(...)` replacing literal inserts.

For `big()` I use the `executeQuery` form that takes the SQL with `?`, the value 1000000 and `DataType.DT_INT`. This also exercises typing the parameter explicitly, where the example file relies on inference through `parameters(...)`. Before relying on that overload I still need to confirm its exact signature on the connection.

For seeding I see two options the code already offers. I can loop over `Object[]` rows into `update("INSERT INTO TstCity VALUES (?,?,?,?)", city)`, or I can use the named-column `insert(...)` helper. I use both: positional rows for the four cities, because every column is filled in order, and `insert` for the two `TstType` rows, where naming `TypeID` and `Name` reads better. I need to check that `update` on the test base class accepts trailing parameters as varargs and binds them in order. Passing an `Object[]` straight into a varargs slot should spread it as the parameter list, not wrap it as one argument.

The detail test is the real gap. The lines created under the order get `Code` and `TypeID`, but no `LineID`. The key is probably left to the default, so asserting on raw rows would be fragile or meaningless. I give each line `LineID` 10 + i so the rows are predictable. After the existing description checks, I first assert that the description result set is exhausted. Then I run `order.executeQueryDetail("SELECT * FROM TstLine")` and, for each of the two lines, compare positions 0, 1 and 2 as a list against (10+i, "L"+i, i).

That check assumes `TstLine` orders its columns as `LineID`, `Code`, `TypeID` and that `getObject` returns `Integer` for the INT columns, so that `Arrays.asList` equality holds. I also assert `getInt("TypeID")` by name, so name and index lookup agree. A final `next()` must be false, proving the detail query does not leak rows from other orders or duplicate anything. Equality of the lists also pins the boxed type. If the driver hands back `Long`, the test should fail loudly rather than paper over it.

In the refused-queries list, plain `ORDER BY Name, CityID` on `TstCity.big` is already refused. I add `ORDER BY Name DESC` so a direction keyword on a restricted query is pinned as rejected too. If the parser currently lets it through, this entry will show it, and the restriction in the query layer will have to be tightened to match. The existing refusals for unknown tables and for a `WHERE` on the detail table stay as they are.